The sensor graph screen has several small bugs. When recording needs storage permission, granting it does not start the recording as intended. Recorded durations read wrongly: 2 minutes 5 seconds shows as "2:5min". The screen's broadcast receiver is registered without the export flag that newer Android versions expect. A changed X-wing configuration can go unnoticed, or an unchanged one can be treated as changed. The graph-settings "showing" state can never be set back to false. Chart value text gets the wrong colour. All of these should behave as their code comments and settings say.

In the recording path, when write-external-storage permission is missing, the fragment calls ActivityCompat.requestPermissions on the context cast to Activity. It then sets isStartRecordingafterGrant so that onRequestPermissionsResult starts recording once the grant arrives. A request made through the activity delivers its result to the activity's callback, not the fragment's. So the fragment's handler probably never runs unless the activity forwards it, and recording does not start after the grant. Calling the fragment's own requestPermissions routes the result back here. It also drops the unchecked cast to Activity, so the Activity and ActivityCompat imports go away. The flag is still set after the request, which is fine because the result arrives asynchronously.

The duration formatter prints minutes and seconds with "%d:%dmin", so seconds below ten lose their leading zero. The zero-seconds case already prints "%dmin". The other branch needs "%02d" for the seconds field so that 125 seconds reads "2:05min". A test should check exactly that value, plus a whole-minute value such as 120 seconds giving "2min".

The GATT receiver is registered with the plain two-argument registerReceiver. Its actions are the app's own com.telbevex.sensornode broadcasts, so the receiver does not need to be reachable from outside the app. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the old call behind a Build.VERSION check. This needs the Build import. The same pattern goes into MeasurementFragment, SearchNodesFragment and DatabaseEditFragment so that all receivers are registered the same way. I still need to confirm that the sender of these broadcasts is in-process or in the same package, or delivery would stop.

The preference reload compares prevXwingConfig and xWingConfig with !=. For what are presumably strings read from SharedPreferences, that compares references. Two equal values read separately then count as different, and the config is resent needlessly. Using equals() compares the content. One edge case is prevXwingConfig being null on the first load, where equals would throw. I need to check how it is initialised before relying on that call.

Two small issues are plain mistakes. setShowingGraphviewSettings ignores its argument and always stores true, so it should store isShowing. Both setValueTextColor calls, on the line data set and on the bar data set, pass R.color.AmsGray, which is a resource ID and not an ARGB colour. The chart library then treats the ID as a colour value. Resolving it through getResources().getColor gives the real colour. ContextCompat.getColor would also work, since ContextCompat is imported here. I use getResources().getColor because LineChartView makes the same fix that way, and it keeps the fragment and the view consistent. That call is deprecated on newer APIs but still behaves correctly.

For tests, the duration formatter and the settings setter are easy to pin down directly: setting false must read back false. The config-change flag should stay false when both reads give the same string content and become true when the content differs. The permission path is best checked with an instrumented test: after denying and then granting, recording starts through the fragment's onRequestPermissionsResult. Receiver registration on a TIRAMISU-or-later device should still receive the GATT connected and disconnected broadcasts.